Screens that wrap their content in the full-screen background still use the old wrapper, which takes an unused null argument, and some still get TitleBar from the separate components package. Every screen should go through one shared content wrapper in app.reels.ui, so that how screens are framed is consistent and can be changed in one place.

ComposeHostFragment builds its Compose tree as AppTheme(null), then BaseFullMainBackground(null), then UserProfileScreen. That null argument to the wrapper does nothing visible at this call site. The same wrapper also appears in HistoryScreenContent and CollectActivity, and those two import TitleBar from components rather than from app.reels.ui. I'm moving all three to ContentContainer from app.reels.ui. It takes only the content lambda, which removes the null. I'm also pointing the TitleBar imports at app.reels.ui. Other callers of BaseFullMainBackground or components.TitleBar probably exist and still need a look before either can go away.

In the fragment only the wrapper and its import change. AppTheme(null) and the UserProfileScreen call, including stateHolder and the ExploreBindingLambda callback, stay exactly as they are. The history-row drag that keeps the pager from taking it has to keep working. ContentContainer should therefore draw the same full-screen background and keep the same layout and nested-scroll behaviour as the old wrapper. A screenshot or UI test should check that the profile screen still renders on that background and that dragging the history row does not move the pager.